Speech search results in the cursor come back wrong after the window is filled. Moving to a position returns a different row than the one asked for: moving to 5 after a fill at 5 reads the second entry instead of the sixth. Every position should return its own row.

In `SpeechResultCursor`, `fillWindow` starts one row before the requested position and saves that offset in `mCurrentPosition`. `onMove` then subtracts it: the index is `newPosition - mCurrentPosition`. So after `fillWindow(5)` the offset is 4, and a move to 5 reads `mAllDatas[1]`. `AbstractCursor` gives `onMove` absolute positions, and `mAllDatas` holds every row from index 0, so subtracting the window offset points at the wrong entry. A move below the offset gives a negative index, and the bounds check then rejects a row that exists.

Moving back a window-relative index elsewhere would mean keeping that offset in sync across every fill, and it would still clash with how the cursor framework addresses rows. The simplest fix is to look rows up by absolute position: the index becomes `newPosition`, the existing `0 until size` bounds check stays, and the comments on `onMove` and `fillWindow` change to match. Whether anything else still reads `mCurrentPosition` needs a look. A test should call `fillWindow(5)`, then move to 5 and expect `mAllDatas[5]`, and also check that positions 0 and size-1 work and that a position equal to size fails.